The TTS download prompt in TTSPrestenter still loads its dialog text (title, body, cancel and confirm labels) through the old ResourceUtils helper. Other screens now use the consolidated string-resource accessor in com.baidu.common. This presenter should use the same helper so it stays consistent with them and keeps building as the old helpers are retired.

TTSPrestenter builds a DialogConfig and fills title, content, cancelText and confirmText by calling ResourceUtils.getString on four tts_down_load_* string ids. Elsewhere the common utilities are being folded together. ColorUtils, ColorUtil and ResourceUtil.getString string lookups are moving to ResourceUtil.getString2, and ViewMode is becoming ThemeMode. If this class keeps importing com.baidu.common.ResourceUtils, it probably breaks once that class goes away. I switch the import to com.baidu.common.ResourceUtil and route all four lookups through getString2. That matches TtsDownloadPrompt and the other callers. A local wrapper or a forwarding shim would only keep the old name alive.

The dialog wiring does not change. That covers the confirm and cancel listeners, the CustomDialogBuilder and show(). The thing to confirm is that getString2 returns the same text for a plain resource id as the old getString did, with no formatting or context dependence. A quick check is that the prompt still shows the same title, body and button labels.